The screen tests for info, education and tribe pages each handle Picasso's delayed image delivery in their own way. The info tests sit on a separate base class with its own picture-waiting helper. EducationTest and TribeTest each step the main-looper clock by hand inside their waits. This should become one consistent approach. Every screen test should extend the shared app test base and wait for a picture with the same plain condition check.

Right now InfoAccidentTest, InfoHomeScreensTest and InfoSettingsLeavesTest extend InfoTest, and InfoAccidentTest and InfoHomeScreensTest call its waitForPicture on an image view. EducationTest and TribeTest extend AppTest, but inside their waitFor lambdas they call shadowOf(Looper.getMainLooper()).idleFor. One steps 200 ms per poll and the other 100 ms, because Picasso hands over loaded pictures after a delay on a clock that only moves when the test moves it. So the same problem is solved three ways. My plan is to have AppTest.waitFor itself advance the main looper while it polls. Every caller then writes only the condition, for example that the drawable is not null. That is better than pulling InfoTest's helper up into AppTest, because TribeTest's multi-view shown() check fits the same call.

What else needs work: the info tests switch to extending AppTest. The getChildAt/findViewById calls need an ImageView cast so getDrawable is available. The unused Looper and Duration imports and TribeTest's waitForPictures go away. InfoTest itself probably goes away, or at least needs a look. In AppTest, the step size has to cover Picasso's batching delay, and the timeout still has to fail a test whose picture never arrives. The existing tests pin down that images actually appear.